The edit-day screen resolves its view model through lifecycle types with unclear, short names (a0_2, d0_2, f0_2, g0_2). It reads the store's internal map directly and relies on a keyed-factory path. None of this matches the lifecycle library the app is served with, so the screen cannot be built or trusted against it. I want it to use the public lifecycle API the other activities now use, with the same behaviour as today. An existing model should be reused, a new one created otherwise, and a displaced one cleaned up. The day-setting coroutine should be started through the project's suspend function.

Today EditDayActivity gets a g0_2 store from i() and builds the key from the DefaultKey prefix plus the canonical name. It throws if that name is null. It then reads store.a, the raw map, directly. If the stored value is an EditDayViewModel, it is reused and handed to f0_2.b when the factory implements f0_2. Otherwise a model is made through d0_2.c(key, class) when the factory is keyed, or through a(class) if not. The result is put into the map by hand, and c() is called on any previous entry. Finally it launches a new SetDayCoroutine(view_model, dayId, null) object.

The problem is that all of this is written against unclear internal names and fields rather than the served lifecycle API. That API has no keyed factory, so the d0_2 branch has no counterpart. I am mapping the types to ViewModel, ViewModelProvider and ViewModelStore. The store comes from getViewModelStore(), and lookups go through store.get and store.put instead of the map field. The reuse hook becomes ViewModelProvider.OnRequeryFactory.onRequery, and creation becomes a single factory.create(EditDayViewModel.class). In the other activities, put is treated as clearing the displaced model, so I drop the manual c() call. Otherwise the old model would be cleared twice. The leftover message string mentions ViewModelProvider(this, …). I could collapse the whole block into that one call. Instead I keep the explicit inline lookup, because IndexActivity and DayListActivity follow the same pattern and the activities should stay consistent.

The edge cases stay put. A null canonical name still throws, and an existing instance is still reused rather than rebuilt. EditDayViewModel.ViewModeFactory implements only ViewModelProvider.Factory, so the onRequery branch probably never fires, but it costs nothing to keep. That factory always builds an EditDayViewModel whatever class is asked for, which is fine since this is its only caller. For the coroutine, I pass a (scope, continuation) lambda into a6.b_2.C that calls SetDayCoroutineKt.SetDayCoroutine(view_model, dayId, continuation). The launcher's parameter type still needs a look to confirm it accepts a two-argument lambda. ReloadOnSelectAction moves to the same function and passes dayId.d() from the model. EditDayViewModel must extend ViewModel, and its factory must override create.

A test should check several things. A second lookup on the same store returns the identical instance. A missing key creates exactly one model through create. When a different-class entry sits under the key, it is cleared once and no more. The coroutine should receive the dayId from the intent, the same value that is written into view_model.dayId.